Saving a new profile on the create-profile screen queues its request through a queue method with the unclear name `a`, and it has its own success and error handling. Other screens use `add`. The save should follow that convention and share the profile-edit handling, so the two flows stay consistent.

Right now the save path in CreateProfileActivity shows the "保存中" loading dialog and builds an AuthenticatedJsonRequest with method 1, the profile update URL, the field map and the context. It attaches ProfileUpdateSuccess and ProfileUpdateError, then calls `a` on the queue from VolleyHelper.getRequestQueue(). Everywhere else, including ChatgroupDetailsActivity and the presenter classes, requests go through `add`. I will switch this call to `add` and leave the URL, method and map as they are.

For the callbacks I will use EditProfileSuccessListener and EditProfileErrorListener, passing the activity, instead of keeping a separate pair. First I need to confirm that they accept this activity type and dismiss progressDialog on both paths. Otherwise the dialog shown before queueing could stay open. After that I should check whether ProfileUpdateSuccess and ProfileUpdateError still have callers, and drop them if not. A test should check that saving posts the map to the update endpoint and closes the dialog on both success and error.